The login, city-picker and map-search tests in our screen-jobs suite leave three user-visible behaviours untested. Nothing checks that ticking "remember password" at sign-in makes the app sign in automatically next time. Nothing checks that typing in the city picker's search box narrows the list: "hang" should leave Hangzhou, and clearing the box should bring the full list back. Nothing checks a map search that succeeds in the current city: "人民广场" should report a result in Shanghai. I want these covered so a regression in any of them fails the suite.

The login test types the username and password and taps sign in. It then checks only that the home screen opens and that the member info loaded for the plate. I want it to tick `R.id.remember_pass` before signing in. It should then assert that the default shared preferences hold `autologin` as true. I read it through `PreferenceManager.getDefaultSharedPreferences(app())` with a default of false, so a missing key fails the test rather than passing by accident. That preference is probably what the app checks on start to skip the login screen, so it is the right thing to pin.

In the city picker, the test currently checks the confirm text for Shanghai and that the list holds more than 40 entries, then taps a hot city. I'll type "hang" into `R.id.carsearch_et` and settle so the filtering can run. Then I assert that `city.cityAdapter` holds exactly 2 items and that the item at position 1, cast to `CityModel`, has the desc "杭州". Position 0 is probably a section header or a leading match; checking position 1 by name keeps the test tied to what the user sees. Afterwards I clear the box and settle again, because the hot-city click that follows expects the unfiltered screen. Leaving the filter in place could change what the grid tap does or what the confirm label shows.

On the map screen, the test covers a search with no result and the 王府井 case. I'll add "人民广场" between them and expect the toast "在上海,找到结果". That covers the branch where the place is found inside the current city. The test needs imports for `PreferenceManager` and `CityModel`. Each new assertion should pin an exact value: the boolean preference, the count of 2 with the name at index 1, and the exact toast text.